HEIGHT_FROM_TOP repeats the literal 84 even though MARGIN_TOP already holds that value. If the top margin changes, the two can silently drift apart. Tie the derived height to the margin so there is one source of truth. Also drop a redundant cast in the hint text layout.

HEIGHT_FROM_TOP is documented as the top margin plus the 75 dp rect height. Today it is written as 84+75, which only matches MARGIN_TOP by coincidence of the literal. I express it as MARGIN_TOP+75 so the documented relationship holds in code. Both are compile-time constants, so the value stays 159 and anything reading HEIGHT_FROM_TOP sees no change. I leave the 75 as a literal: the comment ties it to onScreenSizeChanged, and extracting it is a separate job. It is probably worth checking whether that method repeats 84 or 75 on its own.

In renderBackground, step is already a float, so casting it to float before dividing by 2f does nothing. I remove the cast. The line-positioning arithmetic is untouched and rendering should be identical. A test only needs to confirm that HEIGHT_FROM_TOP equals MARGIN_TOP plus 75.